In the landscape and portrait splash views, the boolean that records whether the video surface exists is named isAttachedToWindow. That reads as if it mirrors View.isAttachedToWindow(), but it only follows the surface callbacks. Rename it in both views so the name says what it tracks and nobody mistakes it for window attachment.

Right now the field is set true in surfaceCreated, just before mediaPlayer.setDisplay(holder) and startPlayMedia(). It is set false in surfaceDestroyed, which also pauses a playing player. startPlayMedia starts muted playback only when both isPrepared and this flag are true, so whichever of preparation and surface creation happens second kicks off playback. The Javadoc already has to explain that the field is not View.isAttachedToWindow(). In the portrait view, a posted runnable in onAttachedToWindow calls the real View method, so the clash is a real risk of misreading. A rename to isSurfaceReady removes that confusion. The other option, replacing the flag with View.isAttachedToWindow(), would change behavior: a view can be attached while its surface is still missing.

This is a pure rename with no change in logic. I'll update every read and write in both classes: the declaration, the startPlayMedia check, and the two surface callbacks. The existing comments stay accurate. The thing to check is that no other reference, including outside these classes, still uses the old name. A test should confirm that playback starts only after both preparation and surface creation, whatever their order, and that surfaceDestroyed pauses without releasing.